In RestoreProxy, some local variable names are unclear or misleading. In isFirstOpen the result is a bare `b`. In the upload success handler, a RestoreInfo is held in a variable called `loginInfo`, which sounds like it refers to the separate GameLoginInfo. These should be renamed so they say what they hold, with no change in behaviour, which makes the restore flow easier to read and review.

In isFirstOpen the boolean that records whether getAccountInfo().lastLogin is null is called `b`. It is logged and returned, but the name says nothing about its meaning. In the upload onSuccess callback, the object read from getSettingsStore().getRestoreInfo() is stored in `loginInfo`. It then gets the guestId and accountData from recoveryData and is passed to saveRestoreInfo. That name invites confusion with GameLoginInfo, which this class returns from getAccountInfo. I'll rename the first to `firstOpen` and the second to `restoreInfo`, matching its type and the store methods.

This is a pure rename inside two method bodies. The log text, the return value, the fields assigned and the save call all stay the same, so nothing outside these methods needs to change. The MobileLinkProxy callback that uses a one-letter `r` for UpdateRlStatusResponse gets the same treatment, becoming `response`. Existing tests should pass unchanged. The behaviour to keep pinned down is that isFirstOpen returns true exactly when lastLogin is null, and that a successful upload saves RestoreInfo with the uploaded guestId and accountData.